The notification helper is called FaxIdStore, but it does not store fax IDs. It posts and cancels the received, sent and send-error fax notifications. The misleading name sends readers looking for storage logic that isn't there. It should get a name that says it posts notifications, and every caller should follow.

FaxIdStore's own doc says it posts one notification per kind under fixed IDs: 1 received, 2 sent, 3 send error. The ID lists themselves live in SettingsStore under keys like LastReceivedFaxesId, and FirebaseService builds them through updateFaxIdList. So the name misleads about where the ID memory lives. I'm renaming the class to FaxNotifier and moving it within the same notification package. The alternative is splitting storage out into this class, but that would turn a naming fix into a behaviour change, so I'm not doing it.

In this fragment's onStart, only the import and the three cancelNotification calls for IDs 1, 2 and 3 change. The SettingsStore key removals stay exactly as they are. Elsewhere, FirebaseService's notifyReceived, notifySent and notifySendError calls and the comment in NotificationChannels need the new name. I should grep for any remaining FaxIdStore references, including tests. There is no behaviour change, so a compile plus the existing notification tests should cover it.